In settings, turning the "receive notifications" toggle off still saves the preference as on, so users keep getting notifications they disabled. When the visitor settings request fails, the screen never hears back and stays waiting. After a successful sign-in, the entered password is not kept in preferences. All three should behave correctly.

The toggle's click handler starts or stops the service depending on its state, but it then always calls setReceiveNotifications(true); a suppression comment hides the constant-condition warning. The fix is to pass toggle_button_receive_notifications.isChecked() so the saved setting matches the toggle. In onGetSettings, a successful response (Status 1) saves the visitor and refreshes state, but the password the user typed is never stored. I store passwordInput in shared preferences right after saveVisitorSettings, and only on success, so a rejected password is never kept.

SettingsGet only called its callback when the request succeeded. It now resets the response to null and always calls back, so the activity stops waiting on failure. That means onGetSettings must check for null before reading Status in both branches, or it throws. I still need to check what happens on the null path after that: whether the progress dialog is closed and the user sees an error. Tests should cover the toggle saving false when it is unchecked, and a failed request reaching the callback without a crash.